The mylibrary search-filter log, along with its sibling analytics logs, still depends on a generic AnalyticsLog interface and a JsonField annotation. The rest of the analytics contract is being moved onto the Puree logging pipeline, which serializes with Gson. This log should be a Puree log whose fields and EventRef values serialize under exactly the same keys and strings as today, so downstream event data does not change.

Right now MyLibrarySearchFilterLog implements AnalyticsLog and tags its properties with JsonField. It writes query under "keyword", totalHits under "total_hits", sort under "order", plus filter, ref, bookmark_folder_id and a fixed event of "mylibrary.search_filter". The EventRef constants carry the wire strings "mylibrary_tab", "search_tab" and "mylibrary_search_history". Moving it to PureeLog means Gson does the serializing, and Gson reads SerializedName, not JsonField. So every annotation has to switch, the enum constants included. Otherwise Gson would fall back to the Kotlin property names, "query" and "sort", and to the constant names like MY_LIBRARY_TAB, which would quietly break the analytics contract.

I'm swapping the annotation and the interface instead of adding an adapter layer. The sibling mylibrary logs and RecipeVisitLog are converted the same way, so the whole package stays consistent. ref and bookmarkFolderId stay nullable. Gson leaves out nulls by default, so it's worth checking how the Puree serializer is configured.

A test should serialize an instance and assert the JSON keys, including "keyword" and "order". It should also assert the enum string values and the event name.